RefundViewModelImpl imports CompositeDisposable, Completable, Single and the subscribeCompletable/subscribeSingle helpers from an unnamed package that does not resolve. The file won't compile. Point these at the real RxJava/RxKotlin types so the refund screen builds again, matching the other view models.

Right now the file pulls CompositeDisposable, Completable, Single, subscribeCompletable and subscribeSingle from an "unnamed" package. Nothing real backs those names, so compilation fails. The body probably uses these names, and I want it unchanged. So I point each import at its RxJava 2 home: io.reactivex for Completable and Single, and io.reactivex.disposables for CompositeDisposable. The two subscribe helpers become aliases of io.reactivex.rxkotlin.subscribeBy. That matches how the sibling view models are being fixed, and keeps call sites intact instead of renaming every use to subscribeBy. The same function imported under two aliases is fine. Overload resolution picks the Completable or Single extension by receiver.

I still need to check that the named arguments at each call site (onComplete, onSuccess, onError) match subscribeBy's parameters. I also need to confirm rxkotlin is a declared dependency. Other unnamed imports in the project, like Logger, stay as they are. The main check is that the module compiles, plus a refund view model test exercising the subscribe paths.